Parameter null checks across the codebase go through an oddly named helper, `T7.k_2.g(value, "name")`. Nothing in that call tells a reader that it is a non-null parameter check. These checks should use the standard, recognisable Kotlin intrinsic, so the intent is obvious and every file does the same thing.

In BalanceAmountResponse's serializer, `deserialize` checks `decoder` for null with `k_2.g(decoder, "decoder")` before it begins reading the structure, and `serialize` does the same for `encoder` and `value`. The helper's name, `k_2.g`, says nothing about what it does, and some sibling classes call it fully qualified as `T7.k_2.g` instead of importing it. I will switch every call to `Intrinsics.checkNotNullParameter`, which takes the same arguments, the value and the parameter name. Each call site only changes its method name and import. I keep the name strings exactly as they are, including receiver names like "$this$BadgedBox", because those strings probably show up in the exception message.

The same replacement goes into the other classes that call the helper. In each one I drop the `T7.k_2` import or the qualified call and add `kotlin.jvm.internal.Intrinsics`. Whether `k_2` can be removed afterwards still needs a look, since further files use it too. I don't expect the behaviour to change, but that rests on `k_2.g` being a plain null check. A test should confirm that `deserialize` and `serialize` still throw when given null, and that a normal round trip still returns total, spent and available in descriptor order.